The test for calling the tamed construct to the player puts down a stone slab several blocks thick. With that much solid ground, the test would still pass if the search for a landing spot never moved upward. The test should prove that the construct lands on a floor only one block thick. To reach that floor, the search has to climb past levels that have nothing to stand on.

Right now `fill` sets the given block across a 13×13 area around X and Z, from x and z −6 to 6. It does this at every height from 60 through 63. Layers 60 to 62 are solid, so the construct probably finds support at whatever height the search starts. The check `assertEquals(Y, construct.m_20186_())` then says nothing about the upward search the placement logic is supposed to do. I will make `fill` write only the y = 63 layer. The levels below it then offer nothing to stand on, and reaching the expected Y requires the search to move up past them. I will put that intent in the assertion message so a failure explains itself.

Cleanup still goes through the same helper with air, `Blocks.f_50016_`. The setup now touches only layer 63, so clearing only that layer still undoes it fully and leaves nothing behind for later tests. I still need to check what the world holds below 63 in this area. If the ground there is not empty, the test would not really force the climb. The horizontal check stays as it is: within 5.5 of X and south of Z.